Several binding classes set and read TextView text through our own `textbinding.TextBindingAdapter` helper. We want them to use the standard AndroidX data binding text adapter instead. That keeps text binding, including two-way input on the registration screens, on the library's supported behaviour rather than a private copy.

In this class the full-rebind branch pushes `tvName` into the name TextView through `TextBindingAdapter.setText`. The same helper is used across the other bindings: profile detail, filter, location, and the two input steps. The input steps also call its `getText` and its two-argument `setTextWatcher`. The fix here is a one-line swap. The project already depends on androidx.databinding, so I point the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-plus-CharSequence shape. I'm not wrapping or keeping the old class, because a thin forwarder would just hide the dependency.

The other call sites don't map one to one. The getter becomes `getTextString`. `setTextWatcher` takes before, on and after listeners plus the inverse listener, so the three extra ones are passed as null. Nulls must still flow through: a null name, city or nickname should be passed to `setText` as null. A Robolectric test should check that typing in `etInput` writes back to the view model's nickname, and that rebinding shows the bound text.